The settings and table helpers that FontListPanel relies on (SettingsStore and TableUtil) are being retired in favour of ComponentSetup. Other screens are moving off them as well. The font list still calls the old helpers and needs to follow. It must behave exactly as before: sorted by star rating, highest first, and with its saved column widths restored.

Today the panel calls TableUtil.install(table) to swap the table's model for a SortedTableModel wrapper. The code right after it casts table.getModel() to SortedTableModel and sets FontTableModel.STAR_COLUMN to descending. Column widths are bound through SettingsStore.bindColumnWidthsWithDefault under the key "jp.lanlanex.ui.fontchooser.table.FontListTable" with prefix "Column" and FontTableModel.COLUMN_WIDTHS as defaults. With those helpers going away, I'm calling the install entry point on SortedTableModel directly. Width binding moves to ComponentSetup.bindTableColumnWidths, the same call the log viewer now uses for a table with default widths.

The important part is keeping the key, prefix and defaults identical, so widths users already saved are still read back. The install call must still leave a SortedTableModel as the table's model, or the cast fails at construction. I'll tidy the imports: SortedTableModel is already imported, yet I'll add a redundant second import of it in place of TableUtil. A test should check three things after the panel is built: the model is a SortedTableModel, the star column sorts descending, and widths come from the same settings key.